The binding class for the private-chat background settings list item exposes its views under names that do not match the view ids in the layout. The image is bgImage but its id is ivBgImg, the tag is tag but its id is ivTag, and so on. Anyone who reads the layout and expects the usual id-to-field naming finds different names, and the mismatch spreads to every screen that binds this item. The fields should carry the names their layout ids imply, consistent with the other item bindings being brought in line, while binding behaviour stays exactly the same.

Today SocialItemChatPrivateBgSettingsItemBinding looks up six children by id and stores five of them under names that differ from those ids. R.id.ivBgImg lands in bgImage, R.id.ivBgSelect in bgSelect, R.id.ivTag in tag, R.id.lowOSVersionDesc in lowOsVersionDesc, and R.id.tvBgExpireTime in bgExpireTime. Only bgName is left as it is. The lookups themselves are correct: each null check records the matching id in i and breaks out of the no_id block. The only problem is the names.

The reason this matters is the view-binding convention that a field is named after the camelCase form of its layout id. Anyone who opens the layout, sees ivBgImg, and writes binding.ivBgImg gets a compile error. In the sibling binding, SocialItemViewChatBgSettingBinding, the same ids are mapped to the same divergent names, plus unsetIcon for ivUnsetIcon. The VIP sign-in award and give-game-play-card item bindings have the same kind of drift. I'm fixing these together so that the chat background item bindings in particular expose identical names for identical ids. That lets adapter code read the same way whichever one it holds. In one place the mismatch runs the other way: ViewChatUserRelationApplyBinding has an ivIcon field that should become icon, which probably means its id is simply icon. So the rule I'm applying is "match the id", not "add a prefix".

I could add aliases or getters with the new names and keep the old fields. But that leaves two names for one view and does nothing for the convention. A plain rename of the fields, the constructor parameters and the locals in bind keeps the class as simple as it is now.

The edge cases are mostly about what must not move. The order of the lookups stays ivBgImg, ivBgSelect, ivTag, lowOSVersionDesc, tvBgExpireTime, then bgName. When several views are missing, the id stored in i, and so the reported missing id, is the same as before. The root is still cast to ConstraintLayout, so a view of any other root type still fails with ClassCastException. The constructor argument order stays the same, so the six child arguments are passed in the same positions. The MethodTracer.o(27541) call before the return stays where it is. lowOSVersionDesc differs from the old field only in the case of "OS", so I need to be careful that every reference picks up the capital S. bgName keeps its name; whether its id really matches it is worth a quick check while I'm here.

The larger part of the work is outside this class. Every adapter or view holder that reads binding.bgImage, bgSelect, tag, lowOsVersionDesc or bgExpireTime on this binding has to switch to the new names. The same applies to code that uses the sibling bindings' renamed fields, such as unsetIcon, award, signedIn, image, and ivIcon on the relation-apply binding. I still need to search the project for those call sites. A name like tag is generic enough that a text search will need the binding type as context to avoid false hits.

For tests, I want a bind call on a ConstraintLayout that holds all six ids, checking that ivBgImg, ivBgSelect, ivTag, lowOSVersionDesc, tvBgExpireTime and bgName each hold the child with the matching id. I also want a case with one child missing, checking that the failure still names the same missing id as before. Compiling the callers is the real guard that nothing still uses the old names.